The font-applying helper in BaseActivity has a branch for Button that can never run, because Button extends TextView and is already caught by the TextView check. That dead branch and its import should go, and the check should read simply, with the same behaviour.

Today applyFont first checks that the view is non-null and that AppMacros.FONT is set. It then sets the typeface if the view is a TextView, and has an else-if for Button. Button is a subclass of TextView, so every Button already takes the first branch and the second one is unreachable. The Button import exists only for that branch. I can collapse the whole thing into one condition: v instanceof TextView and FONT is non-null.

The explicit null check on v can go too, because instanceof is false for null, so a null view still falls through and gets returned unchanged. I'll add a short comment saying that Buttons are TextViews, so nobody puts the branch back. The method still returns v in every case, so callers that chain on the result behave as before. Once the branch is gone, Button is no longer used in this file, so its import can be dropped. A test should check three things: a Button gets the font, a plain non-text View is left untouched, and null input returns null without throwing.